The serial controller is hard to read because several names say nothing about what they hold. The method that builds the playlist request address is called `gtrl` and takes a parameter called `warIdSerial`. The fetched playlist response sits in a variable called `rt`. The translation loop uses a generic `str`, and the season list element is called `seasonPage` even though it is a single list block. Please rename these so the code explains itself, with no change in behaviour. That way future fixes to playlist loading or voice parsing are less error-prone.

In SerialController, `parseSeasons` selects the first `div.pgs-seaslist` element and collects its links into `AppSettings.seasonUrls`. The voice loader posts to the player endpoint, reads every `li`, skips the two ignored entries and adds the rest to `AppSettings.translateNames`. `loadPlaylist` builds a URL with `gtrl(...)`, fetches the text into `rt`, falls back to `httpClient.getStatus()` when it is null, and then parses `rt` as JSON in two places to read the "playlist" array. All of this works. The trouble is that the names hide the intent. `gtrl` is unreadable, `warIdSerial` is unclear, and `rt` and `str` tell a reader nothing.

My plan is a pure rename. `gtrl` becomes `playlistUrl`, since it returns the playlist.json request address. Its `warIdSerial` parameter becomes `serialId`. That matches what callers pass, which is the `serialId` field, and what the URL puts in the `season` query parameter. `rt` becomes `playlistJson` because it is the raw JSON body. `str` becomes `voiceName`, and `seasonPage` becomes `seasonList`. The string the method builds stays exactly the same: same host, same parameter order, same concatenation. Behaviour is identical.

I considered going further. I could merge the two duplicated `new JSONObject(...).getJSONArray("playlist")` parses, or the duplicated `Pattern.compile` calls, since the code plainly invites that cleanup. I am keeping this step to naming only, so it is trivially reviewable and carries no behavioural risk. Structural cleanup can follow on its own. The parameter named `serialId` in `playlistUrl` shadows the field of the same name. That is harmless because the method only uses its argument, and callers still pass the field explicitly.

The main risk is that `gtrl` is public. Any caller elsewhere in the project would break at compile time. I need to search the project for `gtrl` and update any references. The compiler will catch anything I miss, so there is no silent failure mode. Inside this class, the only call is in `loadPlaylist`, which I update. Every use of `rt` must be renamed consistently, including both JSON parse sites and the null check, or the file will not compile.

A test should pin down that `playlistUrl` returns exactly the same string as before for given inputs. The expected order is season, voice, secure, then time, under the same prefix. It is also worth checking that `loadPlaylist` still sets `status` from the HTTP client when the fetch returns null. Beyond that, a normal build plus a manual load of a serial confirms nothing shifted.